The VIP pay page helper takes the server's refusal message in a parameter called `imgUrl`, even though it is a message and not an image URL. Callers like the stroll screen then write misleading code and comments. Rename it so its meaning is clear at call sites.

Today `showNormalVipPayPage` takes `imgUrl: String?`, and its KDoc says that parameter is the server's message. It passes the value, defaulted to an empty string, as the second argument to `NormalVipActivity.start`. The stroll activity calls it with the named argument `imgUrl = it.msg`, and its comment admits the message is passed "as the image URL". The name is simply wrong. I considered leaving the name and only fixing the docs, but named-argument call sites would still read as passing a URL, so renaming the parameter to `msg` is the cleaner fix.

Behaviour stays the same: the same value, still defaulted with `orEmpty()`, goes to the same position, and the flag logic is untouched. Because Kotlin callers use named arguments, every caller that writes `imgUrl =` breaks at compile time. I update the stroll activity's call and its comment now, and I still need to check the project for other callers. The KDoc reference changes to `[msg]`. A compile is the main check. A small test could confirm that the message still reaches `NormalVipActivity.start` unchanged.